In SdkManager, the local AdvertManager variable is misspelled as "manger" in three places: the ad request path and the two item-view paths. The typo makes the code harder to read and to search, since a search for "manager" misses these spots. The name should read "manager" everywhere, and behavior must not change at all.

SdkManager creates an AdvertManager from the context in three methods and keeps it in a local named manger. In the request path it calls askAdvert with advert, ispush and position, then stores the instance in mAdvertManagers under position, so a later request for the same position replaces the earlier one. In the two item-view paths it calls showItemView with position, the offset taken from posis.indexOf(size), and sdkView, then returns sdkView. The only problem is the misspelling. It is a local name, so nothing outside each method depends on it.

I am renaming only the local variable in each of the three spots. That includes its use as the value passed to mAdvertManagers.put, where the key stays position. I leave every call, argument and return value as it is. The field mAdvertManagers and the AdvertManager class are already spelled correctly. I don't want to widen the change into other refactoring, such as sharing the duplicated item-view logic, because this change should be purely cosmetic. No behavior moves, so no new test is needed. Existing tests, if any, only need to keep compiling and passing, and checking that the project builds is enough.